The QR scanner capture screen sets up its window insets through opaque helpers: an unclear numbered `CaptureInsetsListener`, plus a lookup of `ViewPropertyStore.propertyAnimators` that is never used. The QR reader, scanner, result and compass screens do the same. Nobody can tell from the code what padding the root view gets under edge-to-edge. The scanner's root layout should clearly pad itself by the system bar insets, on all four sides, using standard AndroidX APIs so the behavior is readable and maintainable.

In `ScanQrCaptureActivity.onCreate`, after `setContentView`, the `R.id.main` view gets an inset listener built as `new CaptureInsetsListener(6)`. It is installed through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. Alongside this, `ViewPropertyStore.propertyAnimators` is read into a `WeakHashMap` local that nothing uses. The integer argument probably selects a behavior inside a shared dispatch class, so the reader has no way to know what this screen does with insets. I want the intent stated in place. I'll call `ViewCompat.setOnApplyWindowInsetsListener` on the root with a lambda that reads `WindowInsetsCompat.Type.systemBars()` and applies left, top, right and bottom as padding. The lambda returns the insets unchanged, so children still receive them. The sibling QR activities and `CompassActivity` get the same lambda, so the screens stay consistent.

This assumes the old listener's case 6 did essentially system-bar padding. That still needs a look, and probably also a check that it didn't consume insets or keep existing padding. Setting padding outright replaces any padding the `main` layout declares in XML, so I should check `activity_scan_qr_capture`. Once these are gone, the imports of `WeakHashMap`, `CaptureInsetsListener`, `ViewPropertyStore` and `WindowInsetsHelper` go away. Whether the helper classes can then be deleted depends on other callers. A UI test should confirm the back button and scanner view sit clear of the status and navigation bars, in both portrait and landscape.